The SMART disk check misreports in several ways. Overall and SMART status take the last disk scanned, so a failing disk is hidden whenever a healthy disk comes after it. A disk reporting an empty serial number shows as blank instead of using its "Serial Number" field. Rows of SMART output shorter than the header can throw, and the last column gets cut to the header's width. With SMART checking off, a wrong physical disk count goes unreported. The check should report the worst disk status, show real serials and parse short rows. It should also flag a disk-count mismatch in every mode.

Today the status loops assign rather than compare. In the disk summary loop `oSS = oSS_Tmp` runs for every disk, so `overallStatus` is whatever the last disk reported. In the SMART-check loop `smartStatus = oSS_Tmp.getValue()` behaves the same way. A monitoring check that ends in OK because the failing drive was listed first is the worst bug here. I will keep the larger value instead: compare `getValue()` before replacing `oSS`, and use `Math.max` for `smartStatus`. This relies on higher values meaning worse states, which the existing status enum probably already encodes, since the exit-code logic depends on it. Both starting values need a look to make sure they begin at the lowest level, so that with no disks the status still comes out OK.

The serial-number fallback only covers `null`. When `getSerialNo` returns an empty string, "SN" is set to "" and the summary prints empty parentheses. I will treat an empty result like null so that `deviceInfo.get("Serial Number")` is used. The same guard belongs in the other place that fills "SN" from `getSerialNo`, so both paths agree.

In the SMART-check path, controllers are added to `controllerSummary` without any `_diskcount` entry, unlike the other path, which stores `controller + "_diskcount"`. Whatever reads that key when building the message probably gets nothing for these controllers. I will seed it with "0" when the controller is first seen and add one per disk, parsing the stored string each time. Keeping the count as a string matches how the map is already used, so I avoid adding a separate counter structure.

When SMART checks are off, nothing goes into `controllerSummary`. The built message is then empty and the exit code stays OK, even if `hdQty` and `actualQty` disagree. I will add a fallback after the controller blocks. If nothing was written, `hdQty` is not -1, and the two counts differ, the exit code becomes CRITICAL and a line using `getDisaplySymbol()` reports "Physical disk number is incorrect" with the expected and actual counts. Tying it to an empty `info` avoids repeating a count problem the controller blocks may already report. The comment about the empty message needs updating, because the exit code can now change.

The attribute table parser slices each field from its header offset for the width of the header key. This has two faults. The last column, often a raw value wider than its header, gets truncated. And when a row ends before a column's start, `substring(startPos, line.length())` is given a start past the end and throws. I will count columns as I walk `metaData`, so that only columns before the last one are cut to width and the last one runs to the end of the line. The fallback branch will only run when the line reaches `startPos`; otherwise the value stays "". The second parser, which fills `json2` through `keyMapping`, gets the same start-position guard. The other implementation of this parsing needs the same changes and must reset `value` each iteration so an old value does not carry over.

Tests should cover these cases. A disk list with a failing disk before a healthy one must report the failing status, in both the summary and SMART-check paths. An empty serial must fall back to "Serial Number". An attribute row whose raw value is wider than its header must keep the full value. A row ending before a later column's offset must give "" and not throw. With SMART checks off, a mismatch between `hdQty` and `actualQty` must give CRITICAL with the expected message, while `hdQty` of -1 or equal counts must not add that line.